The coroutine classes around the device list settings screen are hard to read because their declared types use short, unclear names. The interface they implement, the continuation type, the receiver types in `invoke` and the unit result all appear this way. Someone reading `SettingDeviceListSelectCoroutine` cannot tell from the signatures that it is a two-argument suspend block taking a coroutine scope or a flow collector. I want these signatures and local types to use the standard Kotlin and kotlinx.coroutines names, matching the sibling coroutine classes, with no change in behaviour.

`SettingDeviceListSelectCoroutine` extends `wm.i_2` and implements `dn.n_2`. Its constructor and `create` take and return `um.d_2`. In `invoke`, each of the four kinds casts the first argument to `dq.u_2`, or to `gq.h_2` in the default branch, and the second argument to `um.d_2`. Each branch then builds a fresh copy through `create`, runs `invokeSuspend` with the unit value, and returns that unit, which is held in a local declared as `qm.w_2`. `create` keeps the view model and the kind, and any kind outside 0 to 2 becomes 3. So kinds 0 to 2 are scope-bodied and kind 3 is collector-bodied.

The code works, but the reader has to know what those short names mean. From how they are used, `super(2, continuation)`, the two-argument `invoke`, and the split between scope-bodied and collector-bodied kinds, they are almost certainly `Function2`, `Continuation`, `CoroutineScope`, `FlowCollector` and `Unit`. `StatusCoroutine`, `UpdateStateContinuation` and `DeleteShareCoroutine` get the same treatment, so this class should read the same way as they do.

I rename types only and leave values alone. The superclass `wm.i_2` stays as it is. I don't know its meaning well enough to rename it with confidence. The unit value is still read from `qm.w_2.a`. Only the declared type of the local becomes `kotlin.Unit`, and that compiles only if the field is actually typed as, or assignable to, `kotlin.Unit`. That still needs a look before I trust it. I could collapse the four identical branches in `invoke` into one, since `create` accepts `Object` as its first argument and those casts only check the receiver type at run time. I'll keep the branches as they are, because the per-kind cast now tells the reader which receiver each body expects. Merging them would lose that and widen the change.

The edge case is the default branch. It must cast to `FlowCollector`, not `CoroutineScope`, because kind 3, and any other kind that `create` maps to 3, receives a collector. A wrong cast there would only fail at run time. The override of `create` must also keep its exact shape with the new `Continuation` type, or it stops overriding the base method. Other classes that use the same interface and continuation names probably need the same pass.

A test should create the coroutine for each kind and call `invoke` with a matching scope or collector and a continuation. It should check that each call returns the unit instance without throwing a `ClassCastException`. It should also pin down that `create` keeps kinds 0 to 2 and maps anything else to 3. A clean compile is the first check, since a mismatched override or the `kotlin.Unit` assignment would show up there.